Our servlets that read serialized objects from the request body each carry their own hand-written check on which classes may be deserialized. The copies differ slightly (GetEmployee_Number and AddUnit already diverge), which makes them hard to review and easy to get wrong. The same allowed package set should be enforced everywhere through one standard, declarative mechanism rather than per-servlet custom code, so it is consistent and easy to audit.

Right now GetEmployee_Number builds an anonymous ObjectInputStream subclass whose resolveClass calls a private isAllowedClass and throws InvalidClassException for anything else. isAllowedClass strips leading "[" characters, lets any one-character (primitive) array descriptor through, unwraps "L...;" element names, and accepts names starting with java.lang., java.util., java.math., java.sql. or com.ixnetra.essp. AddUnit has its own version built on an ALLOWED_PREFIXES array, and other servlets probably have more copies.

I'd rather use the JDK's ObjectInputFilter than factor the helper into a shared class. A pattern string from ObjectInputFilter.Config.createFilter, "java.lang.**;java.util.**;java.math.**;java.sql.**;com.ixnetra.essp.**;!*", states the same package set declaratively. It is set on a plain ObjectInputStream via setObjectInputFilter before readObject, and it applies to every class in the object graph, much as resolveClass did. It treats arrays by their element type, so the manual "[" and "L...;" handling goes away. I need to confirm that primitive arrays still get through under this pattern, since the old code accepted them explicitly, and that the project targets Java 9 or later, where this API exists. Rejection should still surface as InvalidClassException, which the existing catch probably handles. That needs a look.

The imports of InvalidClassException and ObjectStreamClass, along with isAllowedClass, go away. AddUnit and the other deserializing servlets get the identical filter string so they stay in step. Tests should pin down that a serialized Unit, or a Vector of com.ixnetra.essp beans, still reads; that a class outside those packages is rejected; and that arrays of primitives and of allowed types behave as before.